The save-or-discard prompt does not protect unsaved work. If a save fails, or the user backs out of choosing a file, New, Open, Close and Exit carry on anyway and the edits are lost. Closing the window hides it before the prompt appears, so the prompt can't keep the app open. A failed write still marks the document as saved. The Open and Save As file choosers hide folders, so users can't browse into subdirectories. Unsaved work should survive a failed or cancelled save, and both choosers should allow folder navigation.

Today `saveOrDiscardCurrentDocument` returns nothing. When `AppState.itemChanged` is set, it shows a Yes/No option dialog. Index 0 calls `fileSave_action(null)`. Anything else, including -1 from closing the dialog, clears `itemChanged`. Every caller (`fileNew_action`, `fileOpen_action`, `fileClose_action`, `fileExit_action`) then goes ahead unconditionally. The two save paths call `CustomerWriter.storeToFile` and then set `itemChanged = false` without checking `writer.getErrorText()`. So a failed write is reported as clean, the caller discards the document, and the edits are gone.

I want the prompt to report whether the caller may go on. It should return a boolean: true once the user chooses No, and `!AppState.itemChanged` after a Yes. The save paths then need to stop lying. They should set `itemChanged` to whether the writer produced error text. If the save goes through a file chooser the user cancels, the flag probably stays set as well, and that also yields false. Each caller then returns early on false, and the document and dirty flag stay as they were.

I also stop clearing the flag on No. If No cleared it and the user then cancelled the Open chooser, the old document would stay on screen with edits that are no longer marked dirty, and the next exit would skip the prompt. The flag should be reset only when the document really goes away. `fileClose_action` therefore sets `itemChanged = false` after it nulls the document and empties the path. Exit ends the process, so it doesn't matter there. For New and a completed Open, I still need to check that `createNewDocument` or the load path resets the flag. Otherwise a freshly created or opened document would look dirty.

The window close box is the other gap. `enableEvents(WINDOW_EVENT_MASK)` routes events to `processWindowEvent`, which runs `super.processWindowEvent` first. For a JFrame with the default close operation, that hides the frame before `fileExit_action` is reached. Once exit can be refused, a hidden frame with a still-running process is worse than before. Setting `DO_NOTHING_ON_CLOSE` in the constructor keeps the frame shown and leaves the decision to `fileExit_action`. I considered moving the close handling into a `WindowListener`, but the existing override already works once the close operation stops hiding the window, so I keep it.

The file choosers' filters accept only regular files ending in ".xml". Because directories fail that test, the user can't navigate into subfolders in either Open or Save As. I add `file.isDirectory()` to both filters. The suffix check stays case-sensitive, as the comment notes. The sibling frames share all of these patterns and get the same treatment so the behaviour matches across the apps.

A test should pin down several things. A write whose writer reports error text leaves `itemChanged` true, and New, Open, Close and Exit then do nothing. Choosing No returns true without clearing the flag, and a completed Close clears it. A close-box event on a frame whose save fails leaves the frame visible and the process alive. Both choosers' filters accept a directory, accept "a.xml", and reject "a.XML" and "a.txt".